The generated binding classes derive from several different in-house base classes: BaseDataBinding in two separate packages, BindingBase, and ViewBindingBase. They also use in-house helper types, namely their own BindingComponent and BindingInfo. Meanwhile these same files already import the androidx.databinding runtime. Every binding should inherit from the standard androidx data binding base class and use its component and included-layout types. Then there is one consistent runtime, and the bindings work with the rest of the app that expects standard data binding objects.

Right now ScanEncoder extends binding.runtime.BaseDataBinding. Its static inflate and bind overloads call BaseDataBinding.inflateInternal and BaseDataBinding.bind with R.layout.wji, and then cast the result to ScanEncoder. The file also imports androidx.databinding.DataBindingComponent and DataBindingUtil. So it is already half on the androidx runtime and half on a private base. Other bindings are split the same way across cachescope.databinding.BaseDataBinding, binding.runtime.BindingBase and jetpack.databinding.ViewBindingBase. That mix probably causes type mismatches wherever a standard ViewDataBinding is expected.

The fix is to make androidx.databinding.ViewDataBinding the single base. I will route inflateInternal and bind through it with the same arguments and casts. I could instead keep the private bases and make them extend ViewDataBinding, but that leaves several redundant layers and duplicated component types. Going straight to the androidx class removes them. ViewDataBinding's statics such as inflateInternal, bind and mapBindings take the same argument order the current calls use, so the call sites only need the class name changed and no reordering. The layout id stays R.layout.wji, and the cast behaviour stays as it is.

Everything else has to move with this. Concrete subclasses switch their constructors to DataBindingComponent and their sIncludes to ViewDataBinding.IncludedLayouts. Fragment code such as FeedPage returns ViewDataBinding from onCreateView. I still need to check that nothing else references the old base types. A test should inflate R.layout.wji and confirm it yields a ScanEncoder that is a ViewDataBinding. It should also confirm that bind on a view from another layout still fails with the ClassCastException noted in the comment.